The purchase list fragment, like several other pages, calls RecyclerView and color helpers through short, unclear member names such as RecyclerView.h and getLayoutManager().a(...). These are not the library's published API, so the code is hard to read and probably does not build. Please switch them to the documented names with no change in behaviour.

AllPurchaseFragment keeps its spacing decoration in a field typed RecyclerView.h. The FAB "go top" handler calls getLayoutManager().a(recyclerView, null, 0). When an unread item is clicked, it recolors lblName with androidx.core.content.b_2.c(getContext(), R.color.black_light). Judging by their arguments, these match RecyclerView.ItemDecoration, LayoutManager.smoothScrollToPosition(RecyclerView, State, int) and ContextCompat.getColor. I map each one to that public name.

I could swap in recyclerView.scrollToPosition(0) or getResources().getColor, but that would change behaviour: the scroll would jump instead of animating, and the color call would lose ContextCompat's handling of API levels. I keep each call's shape. The fully qualified ContextCompat reference stays inline, so no import is needed. The same pattern appears in the other pages, and I still need to search the project for any remaining short names. A check should confirm the build compiles, the FAB hides and scrolls smoothly to position 0, a newly read item turns black_light, and a second initViews does not add the decoration twice.